On the commodity details screen, picking a specification updates the displayed price but not the item that actually gets ordered, so the order can go through with a stale spec id. Separately, the "none" notice can stay visible after the button state is reset for a new bind. Orders should always carry the chosen spec, and the notice should clear on each refresh.

When a spec is selected, the code sets `selectedId` from the chosen `ShoppingItem` and refreshes `selectPriceText`, including the discount price. However, `orderItems`, which is probably what gets submitted at checkout, still holds the id it was built with. Its first entry therefore points at the previous or default spec. I could re-read `selectedId` when the order is submitted. But `orderItems` is already the object that travels onward, so the simplest way to keep the two in step is to write `selectedId` into `orderItems.get(0)` right where it changes. I'm assuming the list has exactly one entry by the time a spec is picked. That needs checking, because an empty list would throw.

In the bind/reset block, `ensureButton` goes back to the normal OK state, and the comment says a status of -1 or -2 may overwrite it afterwards. `tvNone` is not reset alongside it, so a notice shown once can linger after a later bind. I'll hide it at the top of that block so a -1/-2 status can still show it again. Tests should pin down two things. After switching specs, the first order item's id should equal the chosen spec's id. After a rebind with a normal status, `tvNone` should be gone.